Only CustomerJobsTest clears the cached role → userId map (CacheManager.instence.userIdUserTypeMap) around its tests. Other tests that extend AppTest share the same process and can start with a map that an earlier test filled. Every test should begin as a fresh app process does, with that map empty, so results do not depend on test order.

Today CustomerJobsTest has its own forgetRoleUserIds, marked both @Before and @After, which calls userIdUserTypeMap!!.clear(). AppTest's setup already resets other state that outlives each test's application. It clears SPUtils and nulls CacheManager.instence.loginResponsBean, but it leaves the role map alone. So the cleanup only guards this one class. Any other AppTest subclass that runs after the Functions tab has filled the map probably sees stale userIds.

I'll move the reset into AppTest's setup, next to the loginResponsBean reset, and use a safe call, userIdUserTypeMap?.clear(), so a null map doesn't throw. With the base class clearing the map before every test, the clear after each test is no longer needed, because the next test's setup handles it. Then I can delete forgetRoleUserIds from CustomerJobsTest, along with its now-unused CacheManager, Before and After imports. The CustomerJobsTest tests should keep passing with the shared reset, which shows that the base setup alone gives them an empty map.